A mass update on the HR data source should add the given occurrences to every dossier, but the last dossier is always skipped and never gets them. This leaves the data inconsistent after a bulk operation and must be fixed so that all dossiers, including the final one, are updated.

In massUpdate I position node00 on its first record, then loop while getCurrentRecord() is at most getRecordCount()-2, inserting the occurrences and calling node00.move(1) at the end of each pass. The bound is one short. Once the cursor reaches the last record, whose index is recordCount-1, the condition fails and that dossier is never processed. A dataset with only one dossier gets nothing at all.

Rather than adjust the arithmetic to `<= recordCount-1`, I turn this into a do/while driven by the boolean that node00.move(1) returns. The early return on !node00.first() already guarantees there is at least one record, so the body can run once unconditionally. Letting the cursor report when it can no longer advance avoids index arithmetic altogether. I still need to confirm that move(1) returns false at the last record rather than wrapping around or throwing. I also drop the stale comment that describes the bug. A test should use one dossier and several dossiers and check that every one, the last included, receives the occurrences.